When an image upload succeeds, the mapper emits the image info's `done` value instead of the uploaded object's `tosKey`. Downstream code needs the storage key to reference the uploaded image. The success path should emit the key. Failures should keep being reported as they are today.

Right now `UploadResultMapper.apply` casts its input to `ImageUploadResult`. If `status == UploadStatus.Success`, it wraps `imageInfo.done` in `Observable.just`. Every other status, not only `Fail`, builds a "upload fail, fail reason: " message from `getError()`. The problem is the field it reads on success. Consumers want the `tosKey` that identifies the stored image, not a completion value. `UploadSuccessMapper` has the same flaw and has to be changed the same way, so both mappers emit the same thing. Callers subscribed to this stream probably expect a key now, and their types or usage still need a look.

I only change the field read on the success branch. The status check and the failure handling stay as they are, and the comment gets updated to name `tosKey`. One edge case is a null `tosKey` on success, because `Observable.just` rejects null. Whether that can happen needs checking. A test should verify two things: a Success result emits exactly `imageInfo.tosKey`, and a non-Success status still goes down the failure path.